The start-up report (EventDispatchTask kind 16) reads its data from the app settings object using names that object does not provide. It expects a logger, the preferences, the folder settings, two report steps, the output setting, the recordings folder and whether a custom folder is saved. Because those names are missing, the report cannot run against the current settings class. The settings object should answer to those names with its existing data and behaviour, so the start-up report sends the same audio-preset and quality information the rest of the app already reports.

AppSettings already has everything the start-up report needs, just under other names. It holds `analytics`, `prefs` and `storageSettings` as fields. It has `reportAudioPreset` and `reportRecordingQuality`, and it exposes `getEncoderType`, `getSavedRecordingsFolder` and `hasSavedRecordingsFolder`. The report in EventDispatchTask kind 16 asks for `logger`, `preferences`, `folders`, `prepare`, `validate`, `getOutputSetting`, `getRecordingsUri` and `hasCustomFolder`. I could rename the report's call sites instead, but the other callers of AppSettings use the current names. Renaming the existing members would ripple outward, so I'll add thin aliases that point at the same objects and delegate to the same methods. That way nothing gets duplicated and both sets of names stay in step.

The fields are final, so the constructor must assign them. `logger` and `folders` can be set alongside `analytics` and `storageSettings`. `preferences` has to wait until `prefs` is read from PreferenceManager. The constructor comment says every field except `prefs` is set before the next line, where callbacks can start firing. Setting `preferences` immediately after `prefs` keeps that promise, so `onSharedPreferenceChanged` never sees a null alias. `folders` is declared as RewardPreferences. I still need to confirm that `storageSettings` is of that type or a subtype, or the assignment won't compile.

The report probably calls `prepare` and then `validate` in that order, and these just run the preset and quality reports. A test should check three things. First, calling them produces exactly the same analytics events as the direct calls. Second, `getRecordingsUri` and `hasCustomFolder` agree with the saved-folder getters, both when a folder is saved and when it is not. Third, the alias fields are the very same instances as the originals.